After a pack size is picked on a product row, the quantity box shows 1, the case count. The units-per-case label and the amount are both worked out from the full units in a case. Salespeople type units into that box, so it should start at the units in one case, matching the amount beside it. Then the next edit begins from the right number.

In ProductsRecyclerAdapter, both paths that fill a row after a pack size is chosen set the quantity to one case. They show getQuantity() in tvQty, show getFld_units_per_case() in tvUnitCase, and compute getTotalAmount() as the rate with GST times units per case. The editable etQuantity, though, is also filled from getQuantity(). That puts a case count in a field that is probably read back as units. The existing comment already notes that with quantity at 1, the unit count equals units per case. The fix is to fill etQuantity from getFld_units_per_case() in both places.

I am not changing what getQuantity() means. tvQty still shows the case count, and cart code probably relies on that value, so redefining it would spread much further than this one field. Whatever reads etQuantity back, probably a text watcher, still needs a look to confirm it treats the text as units. A test should pick the first pack size (12 units per case, rate 5.5) and check three things: the box reads 12, tvQty reads 1, and the amount matches 5.5 × 12. A second pick should switch the box to the other pack's 6.